The screen state machine in the game canvas compares and assigns bare numbers: 101 for the battle screen, 102 for the pause overlay and 105 for the resume screen. This happens in the menu start-level path, the paint switch, key handling and the pause routine. Readers have to remember what each number means, and a typo would silently send the game to the wrong screen. I want these battle, pause and resume states referred to by readable names throughout the canvas, with behaviour left exactly as it is today.

Right now the canvas drives its screens through an int, screenState. Starting a level from the menu, either directly or after the splash prompt when resultIndex is 1, sets it to 101. The paint switch treats 101 as "let state.paint draw the battle", 102 as the pause box drawn with state.strings[54], and 105 as a resume case that returns early when this.state is null. Key handling only auto-picks on directional or number keys when the screen is 101 and canAutoPick holds, and it calls resumeFromPause when the screen is 102. The pause routine returns early if already at 102, saves prevState, then sets 102. Nothing is broken, but the meaning of each number lives only in the reader's head.

I want named int constants for these three values. They have to be compile-time constants (static final int), because they serve as case labels in the paint switch. Their values must stay 101, 102 and 105 so nothing else shifts: prevState, the state object, or any other code that still stores or compares these numbers. An enum would read better, but it would mean changing the type of screenState and prevState and every other case in the switch, and that goes well beyond a naming cleanup.

In the pause routine, the `screenState != 102` test after the early return is redundant. I only rename it and leave the control flow as it is, so this stays a pure renaming with no behavioural edge. The other case labels in the switch, such as the menu cases, stay numeric for now. renderMode = 46 is a separate field and is not a screen state, so I leave it alone. I still need to search the rest of the class and the state object for other literal 101, 102 or 105 uses of screenState or prevState. If the state object sets screenState itself, it should probably use the same names too.

Since the behaviour should not change, a test should pin down three things. Starting a level still lands on the battle screen and paints through state.paint. Pausing from battle records the battle value in prevState and shows the pause overlay. A key press while paused still goes through resumeFromPause. It is also worth asserting that the constants equal 101, 102 and 105.